The login and register screens both listen for the same QQ authorization broadcast. When the user authorizes QQ from one screen, the other screen also handles the result and runs its own flow. Each screen should only react to an authorization it started itself.

Today the AuthReceiver in RegisterActivity takes every authorization broadcast it gets. It pulls the extras and works on the "raw" result with no check of who asked for it. LoginActivity has a receiver of the same kind. When both are registered at once, which probably happens when the register screen is opened from login, a single authorization from TAuthView reaches both screens, and each runs its own post-auth handling. The broadcast carries nothing that tells us which screen asked.

A cheap fix is a per-activity boolean. It is set to true in auth() just before TAuthView is launched. The receiver returns early unless it is set, and clears it once it consumes a result. I could try to tag the intent or use a different broadcast action, but that depends on how TAuthView builds its result, and I would rather not rely on that. The same flag has to go into LoginActivity. A test should check that authorizing from register never fires the login handler, and the reverse. It should also check that a second, unrequested broadcast is ignored after the first one is consumed.